LifecycleAdapter observes a home-grown state-change interface (StateChangeObserver with StateOwner and StateEvent). It needs to plug into the standard AndroidX lifecycle instead, so adapted targets such as StartAware objects track start and stop from real lifecycle owners.

Right now LifecycleAdapter implements StateChangeObserver, and its onStateChanged takes a StateOwner and a StateEvent. It switches on the byte kind. In the default branch it casts target to StartAware and sets isStarted to true on ON_START and to false on ON_STOP. Because it is tied to the custom types, it can't be registered with an androidx LifecycleOwner. The simplest fix is to implement androidx.lifecycle.LifecycleEventObserver directly. Its onStateChanged(LifecycleOwner, Lifecycle.Event) has the same shape, so the switch and the StartAware logic stay as they are. Only the types and the event constants change to Lifecycle.Event.ON_START and ON_STOP.

Writing a bridge from the custom interface to androidx would keep two event systems alive, so I'd rather not. The case 0 branch probably also depends on the event type and needs a look. Any callers that register this adapter with a StateOwner have to switch to addObserver on a real Lifecycle, and the build needs the androidx lifecycle dependency. A test should drive a lifecycle through start and stop and check that isStarted flips to true and then to false, and that other events leave it alone.